The video player's listener callbacks are hard to read. Most parameters are called things like i, l, l1, b, s and o. Some are actively misleading: DecoderCounters arguments are named format, and Format arguments are named decoderCounters. The seek helper also takes an odd trailing-underscore parameter, position_. Anyone maintaining the playback-state and seek logic has to look up every callback signature to know what each value means. I want the parameters to have clear, accurate names so the code reads on its own. Behaviour must not change.

The listener inside the player overrides many playback, video and audio callbacks. Nearly all of them are empty. The one that matters is onPlayerStateChanged, which currently takes (boolean b, int state). When state is 3 it hides the controller, assigns playing = b, hides progressBar and makes the rewind and forward frames clickable again. A comment above it says 2 shows the spinner, 3 hides it and 4 resets the player. Reading playing = b tells me nothing about what b is. I have to know the signature by heart to see that it is playWhenReady. The same problem repeats across most of the empty overrides.

The worst cases are the swapped names. onVideoEnabled, onVideoDisabled, onAudioEnabled and onAudioDisabled take a DecoderCounters called format. The two input-format callbacks take a Format called decoderCounters. Anyone who later fills in one of these bodies would be misled. So I'll name each parameter after what it carries: counters, format, decoderName, initializedTimestampMs, initializationDurationMs, isLoading, repeatMode, shuffleModeEnabled, count and elapsedMs, audioSessionId, reason, manifest, trackGroups and trackSelections. The video-size callback gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The audio sink underrun callback gets bufferSize, bufferSizeMs and elapsedSinceLastFeedMs. In seekToPosition, position_ becomes plain position.

The code also invites a bigger cleanup, such as swapping the bare case 3 for a named playback-state constant, which the library probably provides. I'm not doing that here. Changing names only, with every type and order kept, means no logic moves. The @Override annotations stay, so the compiler still checks that each method matches the interface. Parameter names play no part in overriding, so dispatch is unaffected. Replacing the numeric cases would touch control flow and deserves its own review.

The real risk in a rename is shadowing. In seekToPosition, if the class has a field named position, the new parameter would hide it. That is harmless only if the body never meant to use the field, so this needs a look. The same goes for any field named playWhenReady, playbackState, format or counters near the listener. The bodies I'm editing only reference player, playing, playerView, progressBar and the two frame layouts, so the renamed locals shouldn't collide there. I'll confirm by searching the class.

I'll leave the stray player.getCurrentPosition() call in seekToPosition alone, since its result is discarded. The seek rules also stay exactly as they are:
- A target of zero or below seeks to 0 and disables rewind.
- A target at or past getDuration() does not seek and disables forward.
- Anything in between seeks and enables both.

No other file should need edits, because callers pass arguments by position.

Tests should show that nothing moved. For seekToPosition:
- A negative or zero target ends at position 0 with rewind not clickable.
- A target equal to the duration leaves the position unchanged with forward not clickable.
- A mid-range target seeks there with both buttons clickable.

For the listener, delivering state 3 with playWhenReady true and then false should set playing to match, hide the progress bar and re-enable both buttons. A clean compile with every @Override intact confirms the signatures still line up.